The live-stream finish summary screen, and several other screens that bind views the same way, refer to their view IDs through `R.ViewIds` (and in one place `R.ViewId`). The project's resource class probably exposes view IDs only under `R.id`, so these references fail to resolve and the module does not build. I want every view ID reference in these screens to point at the real generated IDs. Field bindings, click routing and the container the summary fragment is added to should then work exactly as they do today.

LiveAnchorFinishFragment binds fifteen fields with `@Bind` annotations, such as mBackView, the stat TextViews and the two buttons. Each annotation uses an ID of the form `R.ViewIds.something`. The click listener tells btn_live_introduction, btn_my_wallet and mBackView apart by comparing `v.getId()` against the same `R.ViewIds` constants. `show()` adds the new fragment into `R.ViewIds.frame_layout`, and two doc comments mention that same name. The behaviour itself is simple and correct. The problem is the namespace the IDs are read from.

Android's generated resource class puts view IDs in a nested class named `id`. A nested `ViewIds`, or the singular `ViewId` used in FunAtActivity, is probably not something the resource compiler generates. That means none of these constants resolve, and the annotation arguments, the comparisons and the `add()` call all fail to compile. The same pattern shows up in FunVideoReportActivity, RefundSelectGoodsAdapter's ViewHolder and FunAtActivity. It also appears in the generated `$$ViewBinder` for this fragment, which calls `findRequiredView` and `castView` with fully qualified `com.syvatia.shop2.R.ViewIds` names. So this is one naming fault repeated across the module, not a problem in one file.

The fix I'm choosing is to point every reference at `R.id`, keeping the ID names themselves exactly as they are (mBackView, tv_status_desc, frame_layout and so on). Two alternatives come to mind. One is to define a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and goes stale whenever a layout changes. The other is to drop `@Bind` and call `findViewById` directly, but that rewrites working binding code for no gain. Using the standard namespace keeps the Butter Knife setup and the existing `$$ViewBinder` structure intact.

The binder and the annotations have to agree. The `$$ViewBinder` looks views up by the fully qualified ID and casts them. If the fragment's annotations move to `R.id` while the binder still names `R.ViewIds`, the build keeps failing, so both change together. mBackView and mLayoutSex are plain `View` and skip `castView`; that stays as is. The other edge case is the comments. They are not compiled, but they name `R.ViewIds.frame_layout` as the container, and leaving that wrong would mislead the next reader. I'm updating them to say `R.id.frame_layout`. FunAtActivity also uses the `R.ViewId` spelling, both in `@Bind` and in its dialog `findViewById` calls for mBtnOk and mBtnCancel. I'm fixing it alongside the others, and I still need to sweep the rest of the module for any remaining `R.ViewIds` or `R.ViewId` uses.

Nothing about the click branches' logic changes. The introduction button still opens WebViewActivity with the strategy list URL and finishes the activity. The wallet button still writes its preferences with `commit()` before starting the wallet page. Back still finishes. `show()` still uses `commitAllowingStateLoss` and returns the instance. The only difference is which constant each comparison reads, so each branch now matches the actual clicked view.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` or `R.ViewId` symbols anywhere. Beyond that, a test should inflate the finish fragment and confirm every bound field is non-null, which proves the binder's IDs match the layout. It should also perform clicks on btn_live_introduction, btn_my_wallet and mBackView and confirm each reaches its own branch. Finally, it should check that `show()` places the fragment inside the frame_layout container. Similar binding checks for the report activity, the refund adapter row and the @-mention activity would cover the sibling screens.